In the today-in-person list, a row whose worker has no person entity keeps the group, name, auth and action contents left over from whatever row last used that recycled view. Such rows should appear empty and have no live action button, so users don't see or tap another worker's data.

In getView, TodayInPersonAdapter takes the GroupWorkerObj at the position and calls setItemView only when getEntity() is non-null, because setItemView reads the entity's name without checking it. When the entity is null, nothing touches the holder. Since the view may be a recycled convertView, its groupTV, nameTV and authTV still show the previous worker's text. actionTV also stays visible and keeps its old click listener, which probably acts on that other worker.

I could make setItemView handle a null entity, but it is built around the entity's fields. So I'll add an else branch in getView that resets the holder: blank the three text views, make actionTV INVISIBLE rather than GONE so the row layout keeps its shape, and remove its listener. The row-level listener on convertView stays set for every row. A non-null row needs to be checked too: setItemView probably sets actionTV's visibility and listener itself, otherwise a cleared row recycled for a real worker would keep a hidden button. A test should scroll a list that mixes null-entity rows with real ones and confirm cleared rows show no stale text or action, and that real rows recover their action button.